The flow tag layout in the chat widgets arranges its tags left to right and wraps them onto a new line when the row runs out of room. It does this with its own measuring and placement code. That code is more to maintain than it is worth. It also lacks features a standard wrapping layout already has, such as right-to-left layout, alignment of items within a line, and spacing options. I want the same wrapping behaviour to come from a well-tested, library-backed layout. Existing screens and callers that add tags must keep working as they do today.

Today FlowTagLayout extends ViewGroup and does all the work itself. In onMeasure it measures each child that is not GONE with measureChildWithMargins. It moves to a new line when lineWidth plus the child's width, margins included, would pass the width available inside the padding, but only if the line already holds something. The height is the sum of each line's tallest child plus the vertical padding. onLayout repeats the same walk, starting at the left padding and placing children from there. The wrap test is therefore written twice, once per pass, and the two copies have to stay in agreement by hand. The class also overrides the four layout-params hooks so that every child carries MarginLayoutParams.

The problem is less a single bug than the cost and the limits of keeping this code. Placement always starts from getPaddingLeft, so right-to-left locales are ignored. There is no way to align or space items within a line. Any fix has to be made in both passes. A wrapping row is exactly what flexbox provides, so I would rather extend FlexboxLayout and turn on wrapping in the constructor than improve the custom code. Both constructors already feed into the two-argument one, so setting the wrap there covers inflation from XML as well as creation in code. FlexboxLayout supplies its own layout params, and they extend MarginLayoutParams. That means I can drop the param overrides along with onMeasure and onLayout. Callers that cast a child's getLayoutParams to MarginLayoutParams should probably keep working. I still need to check for code that builds params of another type and adds views with them.

I considered keeping the ViewGroup and only adding RTL handling. That would still leave two copies of the wrap logic to keep in step, and every future feature would be custom work again. Extending the library class also keeps the class name and package unchanged, so layouts and code that refer to FlowTagLayout need no edits.

A few behaviours need checking against the old code. GONE children were skipped before, and flexbox also leaves them out of lines. The old code wrapped only when the current line was non-empty, so a tag wider than the row got a line to itself. Flexbox does the same, but its default flex shrink may narrow that item to fit. The old code also limited it to the parent's width through measureChildWithMargins, so the visible result should match, but I want to confirm it. Within a line, the old code top-aligned children and took the tallest one, margins included, as the line height. I need to check that flexbox's default item and content alignment gives the same top-aligned rows and does not stretch shorter tags. Finally, with an UNSPECIFIED width the old code never wrapped, and I expect flexbox to behave the same in that case.

Other changes follow from this. The module needs the flexbox dependency in its build file. I should also look at any XML that puts attributes on this view, and any code that creates tag views with explicit params, to be sure nothing relies on the removed overrides.

Tests should pin down the following. Tags stay on one line when they fit and move to the next line exactly when the next one would exceed the width inside the padding. An over-wide first tag sits alone on its line. GONE children take no space. Margins and padding are honoured. The measured height equals the sum of the line heights plus padding. An RTL check would confirm the new mirroring.